When the access token expires, the My Cards screen fires the token refresh and then retries loading the cards right away, before the refresh has finished. The retry can go out with the stale token and fail again. The cards should reload only once the new token is in place.

In the error branch of the cards request, an EXPIRED_TOKEN error makes MainActivity.hitRefreshUserSpecificAccessTokenApi run. The code then checks IS_REFRESH_TOKEN_EXPIRED and calls hitGetMyCardsApi on the next line. The refresh is probably an asynchronous network call, so the flag check and the retry run before it returns. The retry then reuses the old token, and the flag may not yet show whether the refresh token itself has expired.

The fix is to give the refresh method a Runnable that it runs once the refresh completes. I move the flag check and hitGetMyCardsApi inside it. Chaining the retry this way is simpler than polling the flag or adding a listener interface. The same pattern has to go to every caller, including AccountDetailsFragment, HomeFragment_Melmenix and HistoryFragment_Melmenix, because the refresh method's signature changes. A test should check that hitGetMyCardsApi is not called until the refresh finishes, and not at all when IS_REFRESH_TOKEN_EXPIRED is true.